When getContactItems is asked to include offline contacts, a specialist who is available can appear twice in the returned list, because they are both an online item and an offline entry. Callers should get each specialist listed only once.

Right now getContactItems copies contactItems and, if offlineContactsToo is set, appends a copy of offlineContacts with addAll. An available specialist apparently also has an entry in offlineContacts, so that item ends up in both collections and is returned twice. In this method, where online and offline items are sorted together and interleave, the same person shows up as two rows.

I'll walk a snapshot of offlineContacts and add an item only if the list doesn't already contain it. That preserves the existing order and the later sort. I'm keeping the snapshot copy so concurrent changes to offlineContacts don't break the loop. Swapping in a Set would also dedupe, but the method returns a List and builds it up in order, so a contains check is the simpler fit. Deduplication depends on SpecialistItem's equals, probably identity, which works when the same instance sits in both collections. If other code builds separate instances for the same specialist, that still needs a look. contains makes this quadratic, which is acceptable for group-sized lists. A test should confirm that an item present in both collections comes back exactly once, and that purely offline items are still included.